The share screen crashes on open when the saved image path cannot be decoded into a bitmap, because the blurred backdrop is built from a null bitmap. It should still open, showing the path and the image view, with the blurred background left empty.

In the setup of FLOWER_ImageSaveActivity, the code decodes the image with BitmapFactory.decodeFile and passes the result straight to blurBitmap(bmp, 24). decodeFile returns null when the file is missing or cannot be decoded, and the existing comment already notes that blurBitmap then fails on getWidth. That takes the whole screen down even though the path text and shareImage.setImageURI do not need the decoded bitmap. The smallest fix is to set blurImage only when bmp is non-null. I am not adding a placeholder drawable, and I am not making blurBitmap tolerate null, because an empty backdrop is a fine outcome. I also update the comment to describe the new behaviour. Radius 24 stays as it is.

A test should open the activity with savedImagePath pointing at a file that does not exist. It should check that the activity sets up without throwing and that pathText shows that path. The existing happy-path test should still find both blurImage and shareImage drawables non-null.